Our Robolectric tests each drive the app's screens with their own copies of small helpers: clicking a view and letting the app settle, typing into fields, reading dialog messages, waiting for an activity to finish. The copies drift apart and clutter every test. The screen-driving steps should be shared across the suites, so tests read like user actions and fixing a helper fixes it everywhere.

Today the cloud-messaging test reaches into StartActivity by hand. It calls performClick on start_facebook, then runs AppHost.runUntil(null, 50). It casts phone_nick and phone_number to EditText and sets text on each. It clicks phone_validation with a bare performClick, which does not pump the looper afterwards. StartActivityTest has its own private click and type, plus dialogMessage and finished helpers, and the fragment tests repeat them again. I am moving these into one shared test utility, Screens, in the app's base package. It takes the Activity explicitly, so click(screen, id) and type(screen, id, text) work from any test class and not only inside the one that holds an activity field. Screens.click always follows the click with AppHost.runUntil(null, 50).

Here that means the start_facebook click keeps its wait, and the phone_validation click gains one. That should not hurt, because the next step is a longer runUntil on a condition anyway. The EditText import is no longer needed. The checkbox for the rules stays a direct setChecked, since I am not adding a helper for it. StartActivityTest and the fragment tests switch to static imports and drop their local copies and unused imports. The tests keep asserting the same outcomes, so if any timing-sensitive step changes behaviour, they should show it.